The history screen's CSV export click handler still calls the project's own permission check and request helpers. The app is moving to the shared permission utilities and the AndroidX permission request call. The export button should keep working the same way on every Android version.

Right now HistoryClickListener exports straight away when SDK_INT is above 29. Below that it asks PermissionCheck.hasPermissions about the first entry of Permissions.PERMISSIONS, copied through Arrays.copyOf with length 1. If that permission is granted, it exports. If not, it calls ActivityPermissions.requestPermissions with the full Permissions.PERMISSIONS array and request code 2. HistoryActivity is switching to app.permissions.PermissionUtils, so this listener should use the same helper. The request itself can go through androidx.core.app.ActivityCompat.requestPermissions, which takes the same activity, array and code arguments.

I keep the logic unchanged: the same SDK threshold, the same single-permission check, the full array in the request, and request code 2, because the permission result handling probably looks for that code. I still need to confirm that PermissionUtils.hasPermissions accepts a context and a string array like the old helper did. A test should check three things: export runs at once above API 29, export runs below it when the permission is granted, and a request with code 2 goes out when it is not granted.